The warning-unit info screen has no test coverage in landscape, so a unit saved without a title could break there without anyone noticing. I want a test that opens that screen in landscape and checks two things: the "no title" placeholder text appears in the title slot, and the list beside it shows exactly one entry. The warning test classes should also share the app-level setup the other warning tests now use.

WarnUnitsTest currently extends nothing and only covers the portrait paths, meaning adding a unit without an account and the warn menu returning an index. The sibling warning tests (WarnNoiseTest, WarnChecksTest, WarnUnitEditTest, WarnActionEditTest) now extend WarnApp. WarnApp probably provides the common application setup and a toast() helper. I make this class extend it too, so that building activities behaves the same across the suite.

For the new case, I run the test under @Config(qualifiers = "land") so Robolectric picks the landscape resources. I build VMActivityWarnUnitInfo with no extras, so there is no unit title. The test checks that tv_report_title shows the string R.string.VMWarnNoTitleUnit. It reads that value through getString, so the test does not depend on the translated wording. It also checks that the adapter on list_item reports a count of 1. I am inferring that a fresh screen holds exactly one entry from what the activity is expected to do. I still need to confirm it against the activity's setup code.

This test needs imports for ListView, TextView and Config. Unlike the noise and battery tests, I am not adding the NoVehicle shadow, since this screen probably does not touch the vehicle connection. That is worth confirming if the test fails on startup.